SmoothLayout has three problems. It registers a global layout listener on the Activity's decor view every time it is set up and never removes it. Screens that are rebuilt or detached therefore leak listeners and keep running keyboard checks for views that are gone. The panel height follows the detected keyboard height with no upper bound, so it can grow past the layout's maximum. Locking and restoring the soft input mode applies only the last of the two intended settings.

The listener should live only while the view is attached, the panel should stay within its maximum height, and both soft input settings should take effect together.

Right now registerLayoutListener casts the context to an Activity, takes the decor view, and adds a fresh lambda that calls checkKeyboard(decorView). The lambda is never stored, so nothing can remove it. The existing comment says it is added on every construction. Each new SmoothLayout therefore leaves a listener on the decor view's ViewTreeObserver, and that listener holds the layout alive after it leaves the window. It also keeps firing checkKeyboard, which writes to the static KeyboardUtils state and to getLayoutParams() of a dead view. The fix is to keep the listener in a field and tie its lifetime to the view's window attachment.

I'll create the listener lazily in registerLayoutListener and reuse it. Before adding it, I remove that same instance, so calling the method several times never stacks duplicates. This matters because it is probably still called from construction, and I also want to call it from onAttachedToWindow. Attach, detach, re-attach cycles like fragment view recreation or RecyclerView recycling then work without special cases. onDetachedFromWindow removes the stored listener from the decor view. I considered dropping the constructor call and relying only on attach. The remove-before-add pattern makes the double call harmless, though, and keeps registerLayoutListener working for anyone calling it directly, since it is public and final. One edge case is detach with a null listener. Attach always runs first and sets the field, so in practice it is non-null. The ClassCastException for a non-Activity context is unchanged, and the comment should describe the new lifetime.

In checkKeyboard, savedHeight still records the largest height seen. panelHeight, however, is set straight to finalHeight, with no bound, and then copied into the layout params. There appears to be a maxHeight already available in that scope, probably a field on the layout. I'll clamp with Math.min(finalHeight, maxHeight) so the panel never exceeds it. savedHeight keeps tracking the raw maximum, which seems intended.

lockSoftInputMode and restoreSoftInputMode each call setSoftInputMode twice. That call replaces the whole mode, so the adjust flag from the first call is lost and only the state flag survives. The adjust and state values sit in separate bit ranges of the soft input mode, so OR-ing them into one call gives ADJUST_NOTHING plus STATE_ALWAYS_HIDDEN when locking, and ADJUST_RESIZE plus STATE_ALWAYS_VISIBLE when restoring. This is what the methods clearly meant.

Tests should check four things:
- Attaching and detaching the layout several times leaves at most one listener active, and none after the final detach. Counting checkKeyboard calls per global layout pass would show this.
- The panel height never exceeds maxHeight, even when a larger keyboard height is detected.
- After lockSoftInputMode, the window's softInputMode contains both the adjust-nothing and always-hidden bits.
- After restoreSoftInputMode, the window's softInputMode contains both the adjust-resize and always-visible bits.